When reading video metadata from a Uri fails, for example because the source cannot be opened or a frame cannot be pulled, the MediaMetadataRetriever is never released and its native resources leak. It should always be released, and the result should still be null.

Right now the MediaMetadataRetriever is created inside the try block. Only the success path calls release(), right before building the VideoMeta from duration, width, height and the bitmap. If setDataSource or any later extraction throws, the catch swallows the exception and the result stays null. The retriever is then dropped without release(), so each failed read holds native decoder resources until finalization, and repeated failures on bad Uris add up. The catch cannot reach the retriever anyway, because it is scoped inside the try.

I'll move construction above the try so the retriever is in scope in the catch, and release it there. I'll wrap that release in its own try/catch because release() can throw too, and the block's contract is that any exception gives null. A finally block would look cleaner, but the success path already releases before constructing VideoMeta, so a finally would double-release. I'd rather keep that path as it is. If the constructor itself throws, that now happens outside the try, which is a small behavior shift. It seems acceptable because construction basically doesn't fail. A test should check that a failing setDataSource yields null and that release is called exactly once on both paths.